The home banner stops turning once it reaches its last image. HomeFragment keeps advancing it to current + 1, but there is no page after the end, so the auto-scroll stalls. The banner should wrap around, showing the first image again after the last one, and keep turning indefinitely.

Today ViewListPagerAdapter.instantiateItem looks a page up with pages.get(position). That only works while the position stays inside the list. HomeFragment advances the banner with current + 1. For the banner to keep going, HomeBannerViewPagerAdapter has to report a very large count, and I'm making getCount return Integer.MAX_VALUE whenever the list is non-empty. Once that is in place, a position past the end would throw unless the lookup wraps. So I'm reducing the position modulo pages.size() in the base adapter and noting in the class comment that positions go round the list. Another way would be to fake the wrap in the fragment by jumping back to 0. I'm not doing that because the jump would be visible and would break the plain current + 1 advance.

An empty list can't reach instantiateItem, because the banner override returns a count of 0 for it. The class already copes with one view serving several pages: it moves the view to the pager when needed and keeps it while any live page uses it. So the same View can sit at position 0 and position 3 without trouble. The home test should step the banner every 3 s and check that the current item moves 0, 1, 2, 3, that there are three distinct views, and that page 3 is the same view as page 0. The startup printout can no longer report a page count, so it should report the current page instead.